The recycler item-click listener and adapter classes from the com.github.library dependency are referenced by unclear names: `e.c_2` for the listener and `c_2` for the adapter. Call sites are hard to read, and the two types are easy to confuse. Every screen that handles list taps should use descriptive, distinct names, and tap behaviour should stay the same.

Right now SecondHandSearchHistoryActivity imports `com.github.library.e.c_2` and subclasses it to get `onSimpleItemClick`. The override's adapter parameter is `com.github.library.c_2`, which is a different class with the same simple name. That is why the parameter has to be fully qualified, and anyone reading it has to work out which `c_2` is meant. The library now exposes these types as `listener.OnSimpleItemClickListener` and `BaseRecyclerAdapter`. I'm switching the import and the anonymous subclass to the listener, and typing the adapter parameter as `BaseRecyclerAdapter`.

The click body is untouched. It still takes the keyword from `searchHistoryAdapter.getItem(position)` and is still the only path that forwards areaId. The old names can't stay anywhere, so every other screen using these types (MarketProdList, CardTicket, the search, category and fragment screens) gets the same rename, and the project probably needs a full-build check for leftovers. A test should tap a history item and confirm the keyword fills the box, the cursor sits at its end, the keyword is recorded in history, and the search still runs.